The binding class for R.layout.current_activity implements a project-local LayoutBinding interface and looks up its views through a helper on a class called AddToCollectionUiState in a `binding` package. That name says nothing about view lookup, and the class does not line up with the standard AndroidX view binding contract that the rest of the app's bindings are moving to. Code written against the standard binding interface cannot treat it like the others. The binding should use the standard AndroidX view binding types. Its behaviour stays the same: the same views are required, the same views are optional, and failures report the same id.

Today CurrentActivityBinding implements binding.LayoutBinding. Inside bind, every lookup goes through AddToCollectionUiState.findChildViewById(rootView, id). The required views are currentActivityFields, currentActivityMap, deviceNameAndImage and toolbar, along with whatever sits between them. Each is checked in turn, and the code breaks out of the missingId block when one is null. coordinator and mapAndFieldsScroll are looked up directly by their R.id constants and never null-checked. That leaves `id` untouched, so a later failure still names a required view. The lookup helper's name sits oddly on a UI-state class. The local interface probably mirrors androidx.viewbinding.ViewBinding, but the class is not recognisable as one.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I don't want to keep the local interface and only rename the helper. The sibling binding classes are getting the same switch: DetailsActivityBinding, ActivityAddGcmDeviceBinding and MapFragmentBinding. They came from different local packages (binding, j3, viewbinding). Converging on the library type removes those duplicates instead of keeping one of them alive. I should check whether the local interface declares anything beyond getRoot, and whether the AndroidX artifact is already a dependency. I also need to confirm that ViewBindings.findChildViewById returns null for a missing id, the same way the old helper did. Otherwise the optional fields would behave differently.

The structure stays the same. The casts, the missingId block and the null checks on the required views are all unchanged, and the optional views stay unchecked. Some siblings need more than an import swap. In ActivityAddGcmDeviceBinding, the R.ViewIds references become R.id. In MapFragmentBinding, findChildView becomes findChildViewById. Nothing like that is needed in this file, because it already uses R.id. Once every binding has moved, I should look for remaining users of the old LayoutBinding and AddToCollectionUiState helpers.

A test should inflate current_activity and bind it. It should assert that the result works as a ViewBinding and that getRoot returns the inflated root. It should confirm that a layout without coordinator or map_and_fields_scroll still binds, with those fields null. It should also check that leaving out a required view such as current_activity_fields still makes bind fail and name that id.